In the in-app web view screen, the full error page appears whenever any single resource fails to load, such as a broken image or script, even though the page itself loaded fine. Also, tapping the error page does not retry the load. Only a failure of the main page should show the error page, and tapping that page should reload.

Right now the click listener that calls reTry() is attached to the webView, not to errPage, so tapping the visible error page does nothing, and tapping inside normal content could trigger a retry. I move the listener onto errPage so the retry fires from the view the user actually sees when something fails. Inside the WebViewClient, the request-based onReceivedError overload calls showErrPage() for every failed request, subresources included. That is why one dead image link covers the whole page.

The fix is to check webResourceRequest.isForMainFrame() and show the error page only when it is true. I could filter by error code or URL instead, but the main-frame flag answers exactly the question that matters. The legacy overload with the int errorCode only fires for main-frame failures on the older API levels it covers, so I leave it unchanged and only update the comment. A test should check that a failing subresource leaves the page visible, that a failing main-frame load shows errPage, and that tapping errPage reloads.